In the sport history screen, the next page of workouts can be listed twice. If the list stops at its end, the next page is asked for. If the user drags again at the end and the list stops there a second time before that page arrives, the same page is asked for again. Both answers get added, so the page's entries show up twice. The list should show each page once, however often it comes to rest at its end while a page is loading. There should also be a test that holds this in place.

Today the view model's onSucceed for the history request logs the result and then parses it into a SportHistoryServerSearchBean page. It appends that page without asking whether it was already appended. The screen asks for the next page whenever the list comes to rest at its end, after a short delay (the existing test speaks of 300 ms). A second stop at the end before the first answer lands therefore sends a second request for the same page number. When both answers arrive, both are added. I don't want to add a separate in-flight flag on the screen side, because it would have to be reset on every failure path. The cheaper guard is in the callback itself. The answer carries the `current` page it was asked for, and lastSportHistoryData.getCurrent() holds the page last taken in. If `current` is not lastSportHistoryData.getCurrent() + 1, the answer is stale or a duplicate, and I return early. I compare with TextUtils.equals against the string form, because `current` is a string. The first answer moves getCurrent() forward, so the second one no longer matches and is dropped. I should still check that lastSportHistoryData is set before the first page arrives, and that its getCurrent() really moves forward when a page is taken in.

For the test, I pull the setup of the existing leaving-at-the-end test into a static helper, scrolledToTheEnd. It builds eleven walks, scrolls the first page to its end and waits until the list is idle, then returns the controller. The new test takes that list and sends it a touch sequence: down, a move up, a hold at the same point, then up, so there is no fling and the list stops right away at its end a second time. It then idles 2000 ms, settles, and asserts that the adapter holds 11 + 1 items, meaning the extra page was added once.